In the text editor screen, the tab click handlers and the activity fields they use have names that don't match what they do. The "font" handler highlights the texture icon, and the "color" handler shows the font list. Names should describe behaviour so the tabs can be maintained without confusion.

The alignment listener resets every other tab icon to pcpe_font_style_14 and highlights adjustIcon with pcpe_color_txtb. One of the icons it resets is activity.textureIcon. In the activity I'm renaming that field to backgroundIcon, because its tab shows a grid together with colorContainer, which reads as a background picker. The same pass renames colorGrid1 to backgroundGrid and gives the adapters matching names. Once the field is gone, this reference has to follow or the file won't compile. This listener touches no grids or adapters, so the icon reference is its only needed edit.

I could keep textureIcon and only swap the listener bodies, but that leaves a third name for the same tab. A rename is clearer. Other references to textureIcon also need updating: ShowKeyboardClickListener, TextDoneClickListener, the tab listeners and the activity setup. A test should pin down that after an alignment click, adjustIcon is the only highlighted icon.